The shops interactor is used through a tangle of inconsistent names. View models reach the current shop through free extension helpers such as fetchFlowDefault and fetchPagedItems, or through fetchSummary. They load shop details through loadProductDetails or productsDetails, and they save through updateProduct. These names mix "product" and "shop" and hide what each call does. The interactor should be called through one clear, shop-centred set of operations, so that BookFragmentVM and the other view models read alike and the extension helpers are no longer needed.

BookFragmentVM currently builds shopData from shopsInteractor.fetchFlowDefault() and uses flatMapLatest to switch to observeProduct for the default item's shopId, emitting null when there is no default. Its fetchShop goes through fetchPagedItems() and then loadProductDetails. Both the booking update and deleteBooking save through updateProduct after calling withBookingInfo. The two extension helpers are imported from app.mobile.core.domain. They are probably thin wrappers, and they are a large part of the naming confusion.

I am moving every call site onto the interactor's own shop-named members. The default-flow observation becomes observeSummary(), the one-shot current-shop lookup becomes fetchCurrentShop(), the details load becomes fetchShop(shopId), and saving becomes updateShop. Once nothing in this file uses fetchFlowDefault or fetchPagedItems, their imports go. I prefer this to keeping the extensions as aliases, because two names for the same call are what caused the drift. Home, Promotion, Cart, NoveltyOffers, Rubric and Rubrics view models need the same renames. Home and Rubrics also move from fetchWithDefaults to fetchPage. I still need to check whether any remaining module imports the old helpers.

Behaviour has to stay the same. shopData must still emit null when the summary is null. fetchShop must still return null when either step fails. withBookingInfo must still run before the save, whether it is passed corrected params or null. Tests should pin those points: a null summary gives a null shop, a failure in either fetch gives null, and the shop passed to updateShop carries the expected booking info, including null after deleteBooking.